The class for a row on the user info screen is named ListItem2. The name says nothing about what it holds, and it is used well beyond that screen, for example for a homepage entry's goods. It should carry a name that says what it is, so callers read clearly.

ListItem2 is a Serializable row of the user info screen. It has a title and a Group of entries, and its static list builds rows from a JSON array. UserInfoResult fills orderStates and items with it. ListItemClickListener keeps one and runs the first entry of its group. WeShopUserInfoView casts the list elements to it. In PageResponse, Entry also types its goods field as ListItem2.Group and builds it from the "Items" array of "Goods". The name is the only problem, so I rename the class to UserInfoRow and change no behaviour.

I could have pulled Group out into its own class, since PageResponse only wants the group. That is a bigger move, so I keep the nested Group and rename the outer class only. Every reference has to follow. That means the casts and the import in the view, the listener's field and constructor, the comment and the list calls in UserInfoResult and Entry.goods. I still need to search for other uses. Serialized instances carry the class name, so any that are persisted would probably not read back after the rename. That needs checking. A test should show that goods and both row lists still parse the same titles and entries.